The main screen's setup code wraps every findViewById call for its category buttons in an explicit (Button) cast. The detail activity does the same for its ad view, text views and buttons. The casts are redundant: the lookup can already return the declared type, so they only add noise, and lint flags them. The goal is cleaner view lookups with the casts gone and the same behaviour on both screens.

In onCreate of the main activity, six buttons are looked up: button1, Button01, Button02, Button03, Button04 and Button05. Each one is cast to Button and then given a click listener. The detail activity, sozlerayrinti, does the same for an AdView, two TextViews and several Buttons. These casts are probably left over from before findViewById became a generic method that infers its return type from the assignment target. With a generic findViewById, the cast adds nothing to type safety, because a mismatch between the layout and the declared type still fails with a ClassCastException at runtime either way.

I'll drop the casts and let the declared type of each variable drive the inference. That covers the local Buttons, the final ones captured by listeners (paylas, yeni), and the field assignments sozlerayrintimetin and sozlerayrintibaslik, whose field types supply the target. The alternative would be to keep the casts and just suppress the lint warning, but that keeps the noise and fixes nothing. Moving to view binding is also possible, but that is a much larger change than this cleanup calls for.

One thing to check is that the compile SDK is recent enough to provide the generic signature. Without it, removing the casts would not compile. Otherwise behaviour should not change: the same IDs are looked up and the listeners stay as they are. A test only needs to confirm that both activities still inflate and that each button's click still does what it did before.